BoxOverlay cannot be built directly from outside the class, and its vertex-buffer setup cannot be run on its own. That makes it hard to exercise the overlay in isolation, for example to check buffer contents and the collapsed size. Callers and tests need both.

Today BoxOverlay has a private constructor taking the box Texture and an optional Layer, so any instance has to come from whatever creation path the class itself offers, probably a companion factory. initBuffer is private too. It sets size to graphicContext.density times 12 and fills the quad corners (0,0), (0,size), (size,size), (size,0) along with the color and texture data. Nothing outside can drive that step with a chosen GraphicContext and then inspect the result. I am opening both up by dropping the private modifiers rather than adding test-only wrappers or a second factory. That keeps one code path and matches the other classes being loosened in the same pass, such as AnnotationLayer.annotations and StreamViewModel's state flows.

The catch is that initBuffer can now be called more than once, or before the overlay is drawn. I need to check that a repeated call simply refills the buffers instead of misbehaving. A test should pin the size rule, with density 2 giving 24 pixels, and the corner order, and progress should still start at 1.